The coroutine bodies in RefreshNotificationsCoroutine refer to the failure wrapper as Result$Failure, which Java source cannot resolve as Kotlin's nested Result.Failure type. The file should compile and detect and rethrow failure results the same way the other coroutine classes are meant to.

Right now invokeSuspend checks whether the incoming result is an instance of Result$Failure in two places: on the first entry when state is 0, and in the default branch on resumption. It then casts to that name and throws its exception. In Java source, the dollar form names a binary class rather than the nested type, and nothing is imported for it, so the reference probably does not resolve. The intended type is Kotlin's nested Result.Failure, which carries the exception field.

I'll import kotlin.Result and write Result.Failure in both the instanceof check and the cast. That keeps the behaviour intact: a failure on entry or on resume rethrows its exception, and otherwise the resumed value is returned. Several sibling coroutines use bare Failure or the same dollar form, so they need the same treatment for consistency. A test should confirm that resuming with a failure rethrows its exception and that resuming with a success returns the value.